In the OrderShippingComponentImpl component, and in the other components written the same way, the provider fields carry names that do not match their types. The field named `appManager` holds the repository manager. The field named `cacheManager` holds the `AppManager`. Anyone reading or editing the wiring can easily pass the wrong provider to a factory. I want each field named for what it actually holds. The same naming should apply across all the sibling components so they read consistently. The runtime behaviour must stay exactly the same.

Today `initialize` assigns `AppManagerProvider(appComponent)` to a field typed `Provider<IRepositoryManager>` but named `appManager`, and feeds it to `OrderShippingModelFactory.create` together with `gson` and `application`. The field typed `Provider<com.jess.arms.integration.AppManager>` is called `cacheManager`. It is filled from `CacheManagerProvider` and handed to `OrderShippingPresenter_Factory.create` as the last argument. The wiring works, but the names lie about their contents. A reader who sees `appManager` going into the model would assume it is the `AppManager`.

The fix is to rename the fields only. The repository-manager provider becomes `repositoryManager`, and the `AppManager` provider takes the freed name `appManager`. Every reference in `initialize` follows: the assignment from `AppManagerProvider`, the model factory call, the assignment from `CacheManagerProvider`, and the presenter's final argument. I am keeping the names of the provider classes, `AppManagerProvider` and `CacheManagerProvider`, as they are. They are shared with the other components, and renaming them is a wider change than this cleanup needs. Since `appManager` moves from one type to the other, there is a real risk of a stale reference silently picking up the new meaning. Because the two providers have different types, the compiler will probably reject a leftover use, but I still need to check the factory signatures.

The same rename has to land in LoginOutComponentImpl, PrescriptionRecordComponentImpl, PatientMonitorComponentImpl and any other component built from this template. The comments that mention `appManager` as a model input also need updating. A test should pin down that each presenter still receives the `AppManager` instance and each model still receives the repository manager.